The view lookups in the sign-in award dialog, and in similar dialogs, views and fragments, still wrap each findViewById result in an explicit cast, such as (TextView) or (ImageView). The casts are redundant noise that IDE and lint inspections flag. Drop them so the lookups read cleanly, with no change in behaviour.

In SignAwardDialogActivity, the loop that builds the seven-day row inflates view_sign_dialog_award_item for each item. It then pulls out tv_sign_day, iv_sign_icon, iv_sign_gift and rl_sing_layout_bg, casting each result to TextView, ImageView or FrameLayout. The generic findViewById lets the compiler infer the type from the assignment target, so those casts add nothing. I can remove them and keep the declared local types, and the inferred type stays exactly what the cast used to force. The same mechanical cleanup applies across the other files: NewUserRewardDialog, the red packet dialogs, SignView, FuLiFragment and WithdrawExceedLimitDialog.

A cast is still needed where the result is not assigned to a typed variable. One case is the inline ((TextView) view.findViewById(...)).setText(...) calls, which I leave as they are. If a layout id points to a different view class than declared, this now fails with a ClassCastException at the same place as before. No test is needed beyond the build compiling and the dialogs rendering as before.